A repeating alarm set for a weekday that falls earlier in the week than today is scheduled in the past rather than on that day next week, so it fires at once or is missed. The next repeat should always land on the chosen weekday, one to seven days ahead.

Right now the receiver calls calendar.set(Calendar.DAY_OF_WEEK, weekDay + 1). That moves the date within the calendar's current week and never past it, so a target weekday earlier in the week gives a time already gone. Only the same-weekday case is handled, by adding a fixed 7 × 24 hours in milliseconds. Which days count as "this week" probably also depends on the locale's first day of the week, so the result differs by region. A fixed millisecond offset also ignores daylight-saving changes, so the alarm's time of day can shift by an hour.

I will compute the days ahead as (weekDay - currentWeekDay + 7) % 7, make 0 into 7, and add that to Calendar.DAY_OF_YEAR. Adding through the calendar rolls over month and year ends and keeps the wall-clock hour and minute, which makes the separate same-day bump unnecessary. I still need to check that currentWeekDay uses the same 0-based, Sunday-first scale that weekDay + 1 implies. A test should try every pair of today and target weekday and expect a result one to seven days ahead, with the same weekday giving seven. It should also cover a year boundary and a daylight-saving transition.